When a user on mobile data confirms in the courseware detail screen's warning dialog that they want to watch anyway, nothing plays. The confirmation only changes the download button's status text. Confirming should start playback of the courseware's media, so users on cellular data can actually watch it.

Right now CoursewareConfirmListener stores a courseware and a status string, and its onSure calls owner.updateDownloadButton with that text. That fits a download confirmation. The dialog that shows before watching over mobile data needs something else: agreeing should start the video. I'll make the listener carry the media url in place of the status text and have onSure call startVideoPlayback on the owning CoursewareDetailContentFragment with the courseware and that url. I'm not adding a second listener class, because the download-button path probably no longer uses this listener. I still need to check that.

The fragment needs to expose startVideoPlayback to the listener at package level. Every place that builds the listener now has to pass the url instead of a status string, so I'll look at each one. A null or empty url is the edge case to think through: probably the fragment should handle it when playback starts, not the listener. A test should check that onSure starts playback with exactly the url given to the constructor and leaves the download button unchanged.